When a list such as Movies is fetched from the panel, its categories do not reliably come through, so the sidebar cannot show each category with its count. A fetch should load the categories first, then their streams, so the list can be browsed by category and sorted.

In the fetch path, `PSFetchDataRequest` builds a `StreamLoginHandler` from the callback, `psApiRepository` and `param`. It then invokes it with the login type, domain URL, stream type and credentials. That handler probably goes through the older `StreamRepository` and `forwardStreamResponse` route, which I need to check, so the categories step does not clearly run before the streams. I want a dedicated first step. For the panel it posts the `get_*_categories` action as a form, and for one-stream it uses the categories URL with `codeModeToken`, reporting an error when that token is missing. Its response goes through `StreamCallbackForwarder` into `streamCategoryLoader`, which then calls `loadStreams`. I keep the same constructor arguments and the same five-argument invoke, so this call site only swaps the class name and keeps passing `loginType`, `domainUrl` and `streamType`.

Several other places have to change with it. `StreamCallbackForwarder` must take a `NetworkRepository`, and `streamCategoryLoader` must take an `OmdbRequest`. The loader must also pass `baseUrl` where it now passes `secret`, using the order login, baseUrl, type, username, password. A test should open Movies and check the sidebar names and counts. It should also check that choosing Comedy shows only its movie, and that the A to Z sort orders the grid and is saved in prefs.